When a dictionary item has more than one parent, the parent-path lookup returns mixed-up routes. Nodes from different parent branches pile into one shared list. Each route to the root should contain only its own ancestors, so callers get correct, separate paths.

In the loop over parentIDs, each nodeItem with an OID above 0 is put at the front of `path` before the code recurses through collectParentPaths. When it reaches a root match, where the item key equals itemKey and the OID is 0, it adds `path` itself to parentPath. The comment says it outright: every branch shares the same list. A second sibling branch therefore adds to a list that already holds the first branch's nodes. Every finished route in parentPath may also be the same list object, so it keeps changing after it is stored.

The fix is to copy `path` into a fresh `branch` at the start of each iteration, add the node there, and pass or store that copy. The copy is shallow, which is fine, because the ItemData elements are only read. Removing the node after the recursive call would also work, but it would leave every stored entry pointing to one list that keeps changing. A copy gives each stored route its own list. A test should build an item with two parents that lead to distinct roots. It should check that parentPath has two separate lists, each ordered from the root down, with no nodes from the other branch.